The crash-cache helper, along with the crash writers, the heartbeat uploader, the OOM processor and the device-info utilities, still logs through the old Logger2 utility in the util package. The crash collector is meant to log through a single logger in the com.iflytek.crashcollect.i package, so these classes should use that one. Then debug gating (isDebugEnabled) and output are controlled in one place. Saving, searching and deleting crash caches should keep working as they do now, and the same messages should still go out under the same tags.

Right now CrashCacheHelper imports com.iflytek.crashcollect.util.Logger2 and sends all its diagnostics through it. saveCache logs on entry, when it creates the crashcollector directory under getFilesDir, when it deletes an old file with the same name, and once the write is done. It also logs an error behind Logger2.isDebugEnabled(). searchCaches logs on entry and when the directory is missing, and deleteCache logs the filename before it calls IoUtils.deleteFile. None of this affects control flow except the isDebugEnabled guard on the error log.

The need is consistency. The same move to com.iflytek.crashcollect.i.Logger happens in CrashInfoReadableWriter, HeartbeatUploadHelper, OutOfMemoryCrashProcessor and DeviceInfoUtils. In the OOM processor, the isDebugEnabled check also decides whether dumpHprof writes a file at all. So the new Logger must offer every method those callers use: debug, error, d, e, warn, logException and isDebugEnabled, with the same signatures of a tag, a message and an optional Throwable. I'll check that before switching. DeviceInfoUtils is in the util package and used Logger2 without an import, so it now needs an explicit import of the new class.

I'm choosing a straight one-for-one swap of class name and import, with no change to tags, message text or method choice. It keeps the change mechanical and easy to review. I'm not renaming methods (for example merging debug and d) or adding a wrapper in util that forwards to the new logger. Either would widen the change or keep two loggers around. Whether Logger2 itself can be deleted depends on callers in other files, which I still need to look for.

Edge cases are limited to behaviour that depends on debug mode. If the new Logger's isDebugEnabled differs from Logger2's (default value, how it's configured), saveCache's error logging and the OOM dump decision would change. That should be verified. A test should pin that saveCache still writes the file and returns its absolute path, and returns null for a null CrashInfo. It should also check that searchCaches returns null when the directory is absent and that deleteCache removes the file. These should pass with debug logging both on and off.